The hospital detail home screen still calls the list component and view model through their old API. It passes the old pull-to-refresh, load-more and header-count parameters and calls the old reload method. It needs updating to the reworked list API so that refresh, paging, counter-driven updates and the initial reload keep working as before.

HospitalDetailHomeScreen builds a DataListView with pullToRefreshEnabled, loadMoreEnabled and headerCount, where headerCount is viewModel.counter.value converted with toInt(). Its side effect then calls viewModel.reload() before the three subscriptions. The list component and view model are being reworked across the app; the prepayment event activity is moving to DataListView with a dataListState argument in the same effort. So this call site has to match. I map pullToRefreshEnabled to refreshable and loadMoreEnabled to thresholdEnabled. The raw counter value goes in as dataListState, since the toInt() conversion was only there for the old int parameter. reload() becomes reloadList().

The order in the side effect still matters: reloadList runs first, then subscribeUpdate, subscribePolicyUpdates and subscribeReporting. I keep that order. The counter is still read at composition time, so each change should recompose the list, and I update the comment to say so. I should check that counter's value type matches what dataListState expects. A test should pin down that a counter change recomposes the list, and that pull-to-refresh and threshold loading still fire on this screen.